The GCM registrator refers to the networking library's listener types through unclear one-letter names like x and w. These should be the library's real, readable listener and error-listener types, consistent with the rest of the app, so the registration code can be read and maintained.

Right now registerGcm declares its success listener as x<RegisterGcmId> and its error listener as w, imported from com.a.a. It passes both to ApiClient.setPushToken along with the tag "KnuzGCMRegistrator" and the gcm id. These names say nothing about their role. ApiClient, KnuzApp, the chat fragment and the request classes are all moving to the com.android.volley types. So this file has to use Response.Listener and Response.ErrorListener too, or it will no longer match the setPushToken signature. RegisterGcmCallback becomes a Response.Listener with onResponse, and RegisterGcmErrorCallback probably needs the matching change to Response.ErrorListener. That one still needs a look.

The behaviour stays the same: the same tag, the same callbacks and the same call. A single import of Response covers both nested types, and the Google Play services imports stay as they are. There is no new logic to test. The check is that the project compiles, and that a registration still reaches setPushToken with the given id and that its callbacks fire.